In the hotel favorites list, the code that turns good and total comment counts into the displayed good-comment percentage uses throwaway names (f, b, c). That makes the rounding and the "no evaluation" fallback hard to follow. Give these values descriptive names so the logic reads clearly, while what users see stays exactly the same.

Right now, when commentTotal is positive, the code divides goodComentCount by commentTotal (both go through HotelUtils.convertToDouble) and keeps the result as a float named f. It then builds a BigDecimal b from f * 100, rounded half-up to scale 0, and takes c from b.intValue(). If c is above zero, the percent goes into the hotel_list_comment format string. Otherwise the noevaluate text is shown. The comments already explain the idea, but single-letter names force the reader to map f, b and c back to them. I'll rename them goodRate, roundedPercent and goodPercent.

This is purely a rename. The arithmetic, the float cast, ROUND_HALF_UP, the greater-than-zero check and the format call all stay as they are, so there are no new edge cases. A rate that rounds to 0 still falls through to noevaluate. I'm deliberately not touching the float precision or the deprecated rounding constant, because that would change behavior. The names are local to this block, so nothing else needs updating. A quick check that 7 good out of 9 still shows 78 and that all-bad still shows the noevaluate text is enough.